On a hotel detail page, the page can ask the app to show the price details for a rate plan. Today that request runs on the WebView's bridge thread, and the dialog is built and shown there. So the popup can fail to appear, or the app can crash, because views are touched off the main thread. The rate plan the page asks about should reliably open its detail dialog showing the plan's name. A test should guard this.

Right now `thirdHotelPricePop` in `AllMethodDefineJsObject` does all of its work inside the `@JavascriptInterface` call. It parses the JSON into an `NcHotelPriceModel`. Then it creates a `Dialog` and a `PriceDetail_HotelDialogView`, wires the dismiss listener, sets the data and calls `show()`. JavaScript interface methods are invoked on the WebView's own background thread, not the UI thread, so constructing and showing views there is wrong. I'll keep the Gson parse on the calling thread, since it touches no views, and make the model final. Everything view-related moves into a runnable posted with `activity.runOnUiThread`. The dialog is then created, filled and shown on the main thread, and the dismiss listener still closes it. Other bridge methods in this class probably have the same issue and still need a look, but this one is the fix I'm making now.

The test has to reproduce the real threading, or it proves nothing. Calling the method directly on the Robolectric main thread would hide the bug. So the test opens the detail page, pulls the `clientJs` interface off the WebView's shadow, and calls `thirdHotelPricePop` from a separate thread that it joins. After that it lets the main looper run through `AppHost.settle`. It then takes the latest dialog from `ShadowDialog`, asserts it is showing, and checks that `tv_priceName` holds the rate plan name sent in the JSON.